On the login screen, the delayed task that pops up the soft keyboard after resume still runs when the user leaves the screen within that short window. The keyboard can then reappear after the activity is paused. Leaving the screen should cancel the pending keyboard pop-up.

In onResume the activity requests focus on the phone field, then schedules a LoginShowKeyboardTask on a fresh Timer after 300 ms. That Timer is anonymous, so nothing holds on to it. onPause hides the keyboard, but if it runs before the 300 ms are up, the task still fires afterwards and can show the keyboard again on a screen that is no longer in the foreground. It also keeps a pending reference to the activity. Because the Timer is never stored, there is no way to stop it.

I'll keep the Timer in a field, assign it in onResume, and cancel it in onPause after hiding the keyboard. Cancelling the whole Timer also ends its background thread, which cancelling only the task would not do. The cancel needs a null check, because onPause could run before any onResume has set the field. Each resume creates a new Timer, so repeated pause and resume cycles should be fine. A test should pin down that pausing within 300 ms of resuming leaves the keyboard hidden, and that resuming again still shows it.